MainActivity's storage permission request and its result handling are wired to methods that the permission helper does not provide. That breaks the permission flow at startup. MainActivity should ask for storage access and pass the user's answer through the helper so the app can react to grant or denial.

MainActivity puts READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into a list. It then calls permissionHelper.request(list, rationale, 1), and in onRequestPermissionsResult it forwards to permissionHelper.handleResult. The PermissionHelper in the util package exposes checkAndRequestPermissions instead. That method stores the list, rationale and request code. If nothing is missing it reports straight to the activity through ItemCallback.onItemMoved. The helper is probably meant to receive the result through a matching onRequestPermissionsResult. So the two call sites need renaming to the helper's real API. Adding aliases inside the helper would only keep two names alive for the same behaviour.

MainActivity already implements onItemsSelected, so the cast to ItemCallback in the helper's constructor should hold. The other ItemCallback methods still need a check in MainActivity for how it reacts to grant, partial grant, denial and never-ask-again. Other activities that use the helper may need the same renaming and still need a look.

A test should pin down three cases. With both permissions already granted, onItemMoved(1) fires without a system prompt. With both missing, a request goes out under code 1. The result forwarded from MainActivity reaches the matching callback.